The bill designer still borrows the desktop client's bill metadata manager when it starts, so it reads bills the way the desktop client does and cannot run without that client-side wiring. The designer should read bill metadata on its own, with the same results.

At startup, BillDesignFrame installs the applet UI and form factories. It then registers MDIMainObject.clientBillMetaMgr() with BillMetaUtil, and the comment says bills are read as the desktop client reads them. That single call is the frame's only reason to import the applite and billmeta packages. Designer panels such as BillLinkedTablePanel then go through indirect lookups. They take the list source name from viewTable.getTablePropItem(2).TableName and option captions from a uiOptions collection cast to BillMetaUIOpt. Those lookups probably depend on the registered manager. I could swap in a designer-specific manager, but that keeps a global registration step. Instead, panels read straight from the table objects they already hold, and the frame drops the call and both imports.

Any remaining caller of BillMetaUtil that assumes a registered manager would then fail, so those need a look. The other panels that used uiOptions or getTablePropItem move the same way. A test should start the design frame with no client manager registered. It should then check that the linked-table panel still shows the list source table name and the option captions in its grid.